The message-broadcasting class in the file service's com package is spelled `MessageRunnble`, a typo for `MessageRunnable`. The misspelling shows up in every import, field and constructor parameter that uses it, which makes it hard to search for and confusing to read. It should carry the correct name everywhere, with no change in behaviour.

The class queues messages and broadcasts the oldest one every 10 ms from its own thread. `FTPLayout` creates one around a `BroadcastNode` and starts it, then hands it through `ViewFiles.createListPanel` and `createIconPanel` into `ViewListPanel` and `ViewIconsPanel`. Each of those files imports the misspelled type and uses it as a field type or a constructor or method parameter. This is a pure rename, so the class file moves to the new name along with its declaration and constructor. Every reference has to follow, or the build breaks.

In this panel that means the import, the `messageRunnable` field and the last constructor parameter. The field name is already spelled correctly and stays as is. Other files probably still refer to the old name, so I need to search the whole project for `MessageRunnble`, including strings and reflection. There is no behaviour to test. A clean compile and a project-wide search that finds no leftover uses are the checks that matter.